Each leaderboard and list adapter's click handler first copies the adapter's listener field into a throwaway local, then casts that local. The extra alias adds noise and repeats the field's type for nothing. The handlers should read the field directly and behave exactly as they do now.

In BowlingLeaderboardAdapter's view holder, onClick copies BowlingLeaderboardAdapter.this.listener into a local named clickListener and then casts that local to BestBowlingItemListener. The holder is an inner class, so the bare name listener already resolves to the outer field. The local adds nothing: it is read once, and only after the NO_POSITION guard. Casting listener directly keeps the same behaviour. The same ClassCastException arises for a wrong listener type, and the item is still read from the fragment's bowling adapter list at adapterPosition. I keep the early return and the existing comment about list ordering.

The sibling adapters (high score, most runs, most wickets, player ranking, captain, series, player) share the pattern, so I apply the same edit to each, casting their clickListener or listener field. Where a field name clashes with the old local, I check that the bare name refers to the outer field. No behavioural test is needed beyond confirming that a click still opens the same player details.